Opening the camera settings screen can send settings to the camera that the user never touched. When the image quality, video mode and gravity sensor spinners are first laid out, each reports a selection as if the user had picked it. For image quality, if the camera's current value is unknown (NA or null), that first report goes out as a real change. The parking power spinner already avoids this. All of these spinners should behave the same way: opening the screen sends nothing, and only real user choices reach the camera.

Right now the image quality, video mode and gravity sensor spinners get their adapters and then their listeners straight away. A Spinner calls onItemSelected on its first layout, so each listener runs once with position 0 before the user does anything. The image quality listener has an equality check: if turnLevel2int(cam.config.graphicQC) equals the position, it returns. But when graphicQC is NA or null, turnLevel2int gives -1, so position 0 counts as a change and is sent. The video mode and gravity sensor listeners probably have the same weakness, depending on their own checks, which I still need to look at.

The parking power spinner already solves this by calling setSelection before it attaches the listener, so the first layout has nothing new to report. I'll do the same here with setSelection(0, false) placed between setAdapter and setOnItemSelectedListener. This keeps the three spinners consistent with parking power. I prefer it to a "skip the first call" flag inside each listener, which would be easy to get wrong if the layout order ever changes. I keep the equality check, because updateRemoteData's doPost and the rollback path still set the selection from code. I also update its comment so it no longer lists first layout as one of the causes.

A test should open the screen with graphicQC set to NA and check that no image quality, video mode or gravity sensor command goes out. A real user selection must still send. When doPost applies a value the camera already has, nothing should be resent.